In the legacy printer mould code, the dish label prefix is held in a variable called `str2`. That name says nothing about what it holds: the stacked "（包）（退）（等）" markers placed in front of the dish name. Readers have to trace it to understand the printout. Give it a descriptive name and leave printed output exactly as it is.

At present `str2` starts as "（等）" when `dish.waitFlag` is set and as an empty string otherwise. "（退）" is then put in front of it if `exitFlag` is true, and "（包）" in front of that if `packFlag` is true. The result is concatenated before `dishName` to form `dishName2`. The variable is only a prefix accumulator, so I'll call it `dishNamePrefix`. That fits how the related Java code is being cleaned up, where similar `str1`/`str2` names become `firstLine`/`secondLine` or `createDay`.

This is a pure rename. The stacking order stays the same, and so do the `!!` assertions on `exitFlag`, `packFlag` and `weighDishFlag`, which still throw on null as the comment says. Every use of the name is inside this block, so nothing else needs to change. A test for this block should pin down the exact prefix for a dish with all three flags set ("（包）（退）（等）" before the name) and for a dish with none set (no prefix). That confirms the output is unchanged.